When I view term deposit advice for an account, the details screen can open on the wrong deposit. I want it to open on the account I actually picked, so the advice shown belongs to the deposit I chose.

Right now viewTDAdvice passes accountIndex straight into AdviceDetailsFragment along with tdAccounts and kvArray. But accountIndex is the account's AC_IDX, not its position in the list. The details screen treats that first argument as an index into tdAccounts. Whenever an AC_IDX doesn't match its list position, the wrong deposit appears, or probably an out-of-range lookup happens.

The fix is to scan tdAccounts for the entry whose getAC_IDX() equals String.valueOf(accountIndex) and pass that position instead. I'm doing the lookup here rather than changing the fragment's constructor because the fragment's other callers probably already pass positions. If no entry matches, the position defaults to 0, and with duplicate AC_IDX values the last match wins. A test should pick a deposit that isn't first in the list and check that its own advice appears.